The DTO classes in app.dto still refer to the Kotlin runtime and kotlinx.serialization through short, unclear names (Y4, Z4, n5, B2). TanimlarDto also gives callers no static way to get its serializer. The DTOs should use the real Kotlin and kotlinx.serialization types and expose a static serializer entry point, so the code is readable and other code can serialize them directly.

Today TanimlarDto imports Lazy and LazyThreadSafetyMode from the Y4 package, EmptyList from Z4 and Intrinsics from n5. Its static block builds the childSerializers array with Y4.a_2.lazy, using PUBLICATION mode and two B2.SerializerInitializer instances (17 and 18). The sibling DTOs are moving to kotlin.Lazy, LazyKt.lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and app.store.mapping.ErrorSink, so TanimlarDto should match them. Otherwise the package ends up with two vocabularies for the same runtime calls.

I swap the imports for the kotlin and kotlinx.serialization ones. The initializers become ErrorSink with the same ids, 17 and 18. PUBLICATION mode stays, as the existing comment says. I also add a static serializer() that delegates to Companion.serializer(), the same shape as BugunYanit, KesinlestirYanit and LocationRequest2. That still needs a check that TanimlarDtoCompanion really has serializer() returning KSerializer<TanimlarDto>. A test should confirm that both childSerializers slots resolve to list serializers, and that TanimlarDto.serializer() round-trips an instance with missing lists falling back to EmptyList.